Text in form screens runs into the padding and into the choice arrow. The width used to wrap item text ignores horizontal padding. For choice items, the drawn label comes out wider than it should, so the text overlaps the arrow. Labels should stay clear of the padding and the arrow.

Today FormScreen computes the wrap width for item text as the screen width minus the scrollbar width. For type 2 items it also subtracts the font height. Neither case subtracts this.padding, so wrapped lines are laid out as if the text could touch both edges. When the row is drawn with padding, the text spills past the inner margin. I want the plain case to take off padding on both sides (padding shifted left by one). The type 2 case should take off three paddings, which probably accounts for the gap around the font-height-sized element as well as both margins.

In the draw path for type 3 items, draw_width is reduced by getFontHeight() - padding. That is wrong in sign: the padding should widen the reserved space, not shrink it. As written, the label box is wider than the room left of the arrow. It should subtract getFontHeight() + padding instead. MenuForm has the same sign error for its choice text and gets the same fix. A test should check that for a given screen width, font height and padding, the TextLayout width and the draw_width for a choice item equal those formulas. It should also check that a long label stops short of the arrow's left edge.